The contest leaderboard list adapter is hard to maintain. Its methods have short, unclear names that say nothing about what they do, and it reads its items through an unclear field. A row tap goes through a shared click handler, sitting beside goal-list and account handlers that have nothing to do with the leaderboard. I want the adapter to read like an ordinary list adapter, with stable ids, view type, binding and diffing each recognisable by name. Tapping anywhere on a row should report that row's group to the listener. Rankings and medals should look the same as now.

Today the adapter's constructor calls m(true), and it overrides d, c, p and h. It reads items through d_4.f, and its diff callback overrides a and b. Going by what the methods do, d returns the leaderboard item layout as the view type, and c returns the item's groupId hash as the id. p returns the binding variable 10. h binds a row, attaching a click listener to the binding's container view and choosing the medal icon. None of these names shows its role, so each change to this file starts with working out which hook is which. I'll use the framework names: setHasStableIds, getItemViewType, getItemId, getBindingVariable, onBindViewHolder, areContentsTheSame and areItemsTheSame. Items will come from getCurrentList. The bodies stay as they are: the id is still derived from groupId's hash, the binding variable is still 10, and the medal rule still gives medals to places 1 to 3 only.

The row tap currently builds LeaderboardClickListener with type 0. That class switches on type, and its other cases serve GoalListAdapter and an AccountFragment. I'll give the leaderboard its own listener class holding the adapter and the item, and drop case 0 from the shared switch. I won't add a new type constant. This keeps the leaderboard's tap path separate from screens it shares nothing with. The risk is that any remaining constructor call with type 0 would now reach the default branch and cast first to a String. I still need to search the project for other uses of type 0.

I'll also attach the listener to the binding's root rather than to container, so the whole row responds. Whether container and the root are the same view in the layout needs a look. If they differ, the tappable area grows, which is what I want. A new listener is still created on every bind, so a tap reports the item bound at that moment and not a stale one.

Edge cases stay as before. Two group ids with equal hashes give the same item id, and a null groupId throws. Places of 0, negative values, and 4 or higher get the plain rank icon. Tests should check that getItemId equals the groupId hash for each position. They should check that a tap on a bound row's root calls onItemClick with that position's item, including after rebinding with a new list. They should also check the medal chosen for places 0 through 4, and that the diff callbacks still compare the same way.